The broadcast tools need a quick-find service that offers the user's subscribed communities in the broadcast widget. The shared quick-find result type cannot support this today. A result has no record of which service produced it. It cannot be built without data. Every subclass must also supply a default action, even when the widget handles the choice itself.

QuickFindResult today has a single constructor, and it takes the data object. It declares performDefaultAction as abstract. It has no field naming the service that produced it. The new BCSQuickFindService builds a result first, then calls setData, setServiceName and setSearchString on it. For that to compile I need a protected no-argument constructor and a serviceName field with a getter and setter. The widget's add method will use getServiceName: a result from a named service only appears in a widget whose filter asks for it, and a widget with no filter skips such results. That way broadcast communities do not leak into the ordinary quick-find box.

I considered making the broadcast result implement performDefaultAction itself. However, its widget acts on the choice, so forcing every subclass to provide an action is needless. Making the method a concrete no-op keeps the existing subclasses that override it working. A null service name still means an ordinary result. The test should check that searching "help" returns only the helpdesk community, that BCSQuickFindFilter allows it, and that searching "sales" finds nothing.